When a 业务审批 (for example a 成交审批) has a step still pending, the approval detail screen does not show that pending step as a step. The flow list treats its last row as the cc (抄送人) summary for every approval type. A business approval has no cc row, though, so its real last step gets drawn as a cc summary, and the operator and status of the pending step never appear. The last step of a business approval should look like every other step: the operator with the status in parentheses. Without that, users cannot see who the approval is waiting on.

In SpDetailActivity, initData collects the approval's steps into listSteps. For every type except 业务审批 it then appends a placeholder step whose only field is node_name "抄送人". The process adapter's row binding always treats position mDatas.size() - 1 as the cc summary. It sets the node name, makes linem visible, and fills the row from approve.remindAgent instead of from the step's own fields. That works when the placeholder is present. A 业务审批 deliberately gets no placeholder, because business approvals carry no cc. The adapter still swallows the last row, so the real final step, say 店长复核 by 李经纪 still 待审批, turns into an empty cc row.

The fix goes in the adapter, next to the existing rule. The last-row branch should apply only when the type is not 业务审批, which is the same condition initData uses to decide whether to append the placeholder. With that, the two places agree, and a business approval's last row falls through to the ordinary step rendering. I also considered always appending the placeholder and hiding it for business approvals. That would go against the explicit "业务审批不需要抄送人" intent and leave an invisible row in the list. Another option is to compare the last step's node_name against "抄送人", but a real step could in principle carry that name. Checking the type mirrors the exact condition that creates the placeholder, so I'll update both comments to say the cc row exists for every type but 业务审批.

Edge cases: a business approval with a single step now renders that step normally. Every other type is untouched, because the condition is unchanged for them. Reading attendanceDetails.data.approve.type inside the adapter assumes approve is non-null by the time binding happens. initData already reads the same field before building the list, so that probably holds, but it is worth a glance at how the adapter gets its data.

For the test, the existing general-approval test in ShenpiTest opens the approval list, finds the row whose Matter id matches, scrolls to it, clicks it and waits for SpDetailActivity. The new test needs the same navigation, so I'll lift that block into a private helper that takes the approval id and returns the shown detail activity, and call it from both tests. The existing test keeps its behaviour, and the block isn't duplicated.

The new test seeds the stub store directly with a 业务审批 of small_type 成交审批, status 待审批, and two steps. The first is 发起申请 by 张经纪, 已提交. The second is 店长复核 by 李经纪, 待审批, with an empty created_at. Seeding avoids driving the contract UI just to get a pending step. It then logs in, opens the detail through the helper, and waits for the text "李经纪(待审批)". That is the operator-and-status text the normal step rendering should produce for the last step. I still need to check the exact format in the step branch, but the rows elsewhere suggest name followed by the status in parentheses.

This pins down the actual regression: the last real step of a business approval is visible with its operator and status. The empty created_at should not break rendering either. I'll confirm the step branch tolerates an empty time string, since a pending step has no timestamp yet.